The borrow-order tests lean on orders that the fake server seeds ahead of time, with fixed ids and order numbers and statuses already at "shipped". A borrow order placed through the app is never paid, so an unshipped order refunds ￥0.00. The tests therefore never show that a real user's order goes from cart to payment to shipping, receipt, extension, purchase and refund. Each test should make its own order the way a user does, pay for it, and have the warehouse ship it. Refund and deposit figures should match what was actually paid, and a refunded order must not be payable afterwards.

Right now `ordersByStatusReceiptExtendBuyAndTracking` signs in as 13800000001, opens the library and expects the "all" tab to list three orders that nobody in the test created. It picks out the seeded "BO202405012403", finds "BO202407012401" under 待收货, and checks status and extension through `order("2401")`. `refundOfUnshippedOrder` calls `VollayRequest.makeBorrowOrder` directly, then gets the id back with `held("borrow_orders", "uid", "2")`. Nothing was paid for that order, so the refund screen shows "退款金额：￥0.00". The first test passes only because the server's data already holds orders in the right states.

That is the weak point. A seeded order in status 2 never went through the cart, the payment or the warehouse, so the tests cannot catch a break anywhere in that chain. With a free, unpaid order, the refund test can only check a zero amount. The deposit check after "购买本书" (79.10) also rests on seeded balances, not on money the user put in.

I plan to build each order in the test itself. First the book goes into the cart with `Add2ShopCart(0, "5001", …)`. Then a shared helper places the order with a full address and pays for it, and a second helper has the warehouse ship it with a tracking number. The helper returns the order object, and I read `id` and `order_sn` from it. All order row lookups and `order(...)` calls use those values, not literals. I'm not patching the seed data into a paid shape, because the seed would still skip the flow I want covered. Calling `makeBorrowOrder` and flipping statuses on the server by hand would leave the same gap. The helpers belong in the shared test base so `ReturnJobsTest` can use them too. That test also needs an explicit confirm-receipt call, because it starts from 待归还.

With a fresh order as the only one for the user, the "all" tab should hold exactly one item, not three. The refund of the unpaid-then-paid order should now show ￥45.00. The deposit after buying the book should end at 50.10. I need to check that these figures follow from the server's pricing and deposit rules, not guess them. The user's balance probably now includes the deposit paid for this order, which would explain the change. The other checks stay as they are: receipt moves status to 3, the seventh extension choice sets `extended` to 7, and tracking opens `SeeExpressActivity`.

The refund test should cover one edge case. Once an order is refunded, its payment record must not be completable later. Otherwise a late payment callback could bring a refunded order back to 待发货. So after the refund reason "书籍选错了" is stored, I assert that completing the `pay_order_id` on the server fails. The same payment rules reach past this file. The VIP cart test can no longer expect a free order: it should see the deposit total and a pending payment until payment completes. The rent estimate in the cart test goes up, and tests that used seeded VIP or promotion data need users to reach that state themselves.

The tests should pin down a few things: that the order made in the test is the only one listed, that it appears under the right tab by its own order number, that status, extension and deposit values come out of the real flow, that the refund amount equals what was paid, and that a refunded order cannot be paid afterwards.